The descriptor classes behind our list and card screens all key their fields with a nested type under the same generic name (Field, or Key for one), which reads ambiguously and invites clashes. Each descriptor's key type should carry a distinct, descriptive name, and every caller should still compile.

In the training adapter's row binding, the category label is built from two descriptors. When the category is not UN_KNOW, the label starts with the string resource that TrainingTypeDescriptor reads under Field.NAME, followed by "  |  ". When the type is not UN_KNOW, it then appends the name that TrainingDeliveryDescriptor reads under its own Field.NAME. Both descriptors, and MembershipPlanResources too, call their key type Field, and FeedTypeResources calls its Key. When two of these meet in one file, or sit next to something like java.lang.reflect.Field, a bare "Field" says nothing about which descriptor it belongs to. That is probably why the key types are getting per-class names.

I'm renaming the key types rather than keeping Field and qualifying it at each use, because it's the type name itself that's ambiguous. Here that means TrainingTypeDescriptor.TrainingTypeField.NAME and TrainingDeliveryDescriptor.TrainingDeliveryField.NAME. Other callers change the same way, such as MembershipPlanResources.MembershipPlanField and FeedTypeResources.FeedTypeField.

Only the referenced names change, and the (Integer) casts on readField's result stay as they are. Any remaining references to the old names still need a search across the project. A test should check that the category label text for each combination of category and mode, including the UN_KNOW cases, is the same as before.